When a language is picked in the language-switching dialog, any exception thrown by the listener's language-change callback gets turned into a misleading "must implement LanguageChangeListener" error. This hides the real cause. Only a context that does not implement the interface should report that; real callback failures should surface unchanged.

Both item click handlers in SwitchLanguageDialog, one using `context` and one using `activity`, cast to LanguageChangeListener and call onLanguageChange(position) inside a try that catches Exception. Each rethrows a ClassCastException saying the object "must implement LanguageChangeListener". So a NullPointerException or IllegalStateException raised inside onLanguageChange is swallowed and reported as a cast problem, and its original stack trace is lost. The comment above the first listener even documents this behaviour. The fix is to narrow both catches to ClassCastException, so only a failed cast gets translated.

I could instead do an instanceof check before calling, but narrowing the catch keeps the existing structure and message text. Either way the dialog is not dismissed when an exception escapes, and that stays true. I'll update the comment so it says callback exceptions now propagate. A ClassCastException thrown from inside the callback itself would still be rewritten, which is a small gap. A test should check that a non-listener context still gets the ClassCastException, and that an exception thrown by onLanguageChange reaches the caller unchanged, for both listeners.